When several goods cards are batch-saved in the batch share screen, the share UI can open more than once, or the progress dialog can show a wrong count. Each save should update progress with its own count, and the share UI should open exactly once, after the last card is saved.

The saving listener's onProgressChanged is called on the saving thread with the growing files list, and it posts a runnable to the UI thread. That runnable reads files.size() only when it runs. If several saves finish before the main thread drains the queue, every queued runnable sees the final size. So each one shows the final count, and each one passes the equality check against params.size(), which calls dismissProgress and showShareUI repeatedly. The list is probably also being changed from the saving thread while the main thread reads it, which adds to the inconsistency.

The smallest fix is to read the size into a local final int on the saving thread, before posting, and use that value inside the runnable. Then only the report whose own count equals params.size() opens the share UI. Putting flags or locks in the dialogs would be heavier and is not needed. showShareUI still gets the shared list; by the time the last report runs, it should hold every file. A test should complete saves quickly in a row, before the main thread runs, and check that showShareUI is called exactly once.